Text colours in the custom widget views are set with raw hex literals, and in other places black is written as a parsed string or an argb call. This makes colour intent hard to read at a glance. It should be expressed as named colours, with rendering left exactly as it is today.

In LayoutTop, both the header TextM and tvInclude call setTextColor with 0xFF000000, an opaque black written as a bare int. The sibling views do the same thing. ViewAppPreviewSize, LayoutSwitchSetting and LayoutTitle pick between 0xFF000000 and 0xFFffffff based on MyShare.getTheme, and even mix the hex case. ViewPassLockApp builds black through Color.argb, and the splash activity parses "#000000" at runtime.

I'm switching each of these to Color.BLACK or Color.WHITE from android.graphics.Color, which is a new import in LayoutTop. Those constants hold exactly the same opaque ARGB values, so nothing on screen should change. I'm not creating a colour resource, because these views are built in code and have no themed resources to draw on. There are no edge cases beyond keeping alpha at full, and the constants already do that. A render check on both theme values should confirm the colours are identical.